The upload service builds its progress notification with its own copy of the API 26+ channel setup: it creates the "upload_channel" ("Uploads", low importance) and assigns it to the builder. The progress helper's notification repeats the same block. If the two copies ever drift apart, one of the upload notifications could stop appearing on newer Android versions. Both should use a single shared channel setup.

Right now UploadFileService builds its progress notification and, when Build.VERSION.SDK_INT >= 26, creates a NotificationChannel with id "upload_channel", name "Uploads" and IMPORTANCE_LOW, then sets that channel id on the builder. The comment on that block says a notification with no channel is not shown on API 26+. ProgressHelper does the same thing for its own indeterminate notification. Because the code is duplicated, a later edit to the channel id or importance in only one place would split uploads across two channels. It could also leave one notification invisible.

I'm moving the version check and channel creation into a public static method on ProgressHelper called useUploadChannel. ProgressHelper's notify path and the service will both call it. After this the service no longer needs the NotificationChannel and Build imports. It still has to call the helper before build(), so the channel id is set on the Notification itself. Creating the channel on every call should be harmless, because the system keeps the existing channel. A test should confirm that on API 26+ both notifications carry channel id "upload_channel", and that below 26 nothing channel-related is touched.